When a study plan changes on the server, for example after rescheduling it once its book has lost a word, the day lists kept on the device stay stale: the removed word keeps showing up in the plan's days. The refresh check that decides whether to fetch the day list again seems to have its timestamp comparison the wrong way round. The day list should be fetched again whenever the server's plan is newer than the stored one, and afterwards the device should remember the newer plan so that it does not keep refetching.

In three places the manager compares the stored (synced) plan with the server's planInfo.studyPlan. When something is stored, it calls tryDownloadPlan if synced.updatedAt is after the server's updatedAt, or if only the server copy has a timestamp. The first condition is backwards. The stored copy is almost never newer than the server, so a real server update is skipped and the device keeps the old day list. The comment above the first block describes the same wrong rule, so it has to be corrected as well.

The fix reverses the test so the refetch happens when synced.updatedAt is before the server's updatedAt. I also add a check that the server's updatedAt is not null before comparing. The old call passed it to isAfter without a check, which is a probable crash if the server sends no timestamp. With the check, a stored timestamp and a missing server timestamp mean no refetch. That seems right, because there is nothing newer to fetch. The "only the server has a timestamp" branch stays as it is, and so does the branch where nothing is stored and the plan is always downloaded.

Reversing the comparison alone is not enough. The stored plan's updatedAt would keep the old value, so every later sync would see the server as newer and download again. After tryDownloadPlan I call logStore.putPlan(planInfo.studyPlan) so the stored timestamp moves forward. Whether tryDownloadPlan runs asynchronously, and whether it should record the plan only after it succeeds, still needs a look. For now I store the plan next to the call, the same way progress is stored just above. The same block appears three times, so all three copies need the identical change or one sync path will still misbehave.

The test should reproduce the user-facing case. Create a plan over a six-word book spread across 3 days, remove one word from the book, reschedule from the plan screen and confirm. Then collect the edge ids from the day logs stored on the device for days 0 to 2 and assert there are exactly 5 distinct entries.